Day-difference calculations in DateUtil come out one day short across a daylight-saving transition. When the gap between two dates includes a 23-hour day, the count of calendar days truncates, so a one-day gap can report 0. Both day-difference helpers should count whole calendar days correctly regardless of DST shifts.

The first helper normalizes both calendars to local midnight through getDateOnlyPortionOfTimestamp, then divides the millisecond difference by DAY_IN_MILLIS with integer division. The second takes each timestamp's middle-of-day value from getMiddleDateMills, subtracts them, and passes the result to TimeUnit.MILLISECONDS.toDays. Both steps truncate. A spring-forward day is one hour shorter, so a span that really covers N calendar days can fall just short of N times DAY_IN_MILLIS and truncate to N−1. The existing comments already admit this. The fix is to round to the nearest whole day, not truncate. A DST shift is only an hour, much less than half a day, so rounding always lands on the true calendar count, whether the span ran short (23 hours) or long (25 hours). Math.round on a double quotient is enough and avoids hand-adding DST offsets.

Both helpers need this change. Their comments must also be updated, because they currently describe truncation. Sign still matters: Math.round rounds half toward positive infinity, but a negative span is only ever an hour off a whole number of days, never near a half, so negative results stay symmetric. The second helper keeps its long return type, and the first keeps its int cast. Tests should cover spans across a spring-forward date and a fall-back date in a DST zone, in both directions, plus same-day and ordinary spans, so any regression is caught.